The member action menus and screen launches depend on bare numbers. Grid items are tagged 1 to 8 and the click switch matches on the same literals, while PersonInfoActivity is opened with "from" set to 1 or 2. Only the voice item uses a named value. Nothing shows that 2 means "someone else's profile" or that 7 means "remove from department". The tags are also repeated in two member fragments that must agree with each other and with the receiving screens. I want every tag and every "from" value to read by meaning, with no change in behaviour.

Today showMenuItem in this fragment builds a list of GridFunItem objects with hard-coded integer tags. Detail is 1, work-and-location is 2, phone is 3, SMS is 4, set or remove admin is 5, delete is 6 and cancel is 8. Only voice uses GridFunItem.VOICE. onItemOnclicListener switches on funItem.getTag() with the same literals. Nothing in the language links the number passed to the constructor with the number in the case label. A typo in either place compiles without complaint, and the menu entry then silently does the wrong thing or nothing at all. gotoMemberContactDetailActivity has the same problem. It passes "from" = 2 to PersonInfoActivity, and the only explanation is a short comment.

The clean fix is named constants on the types that own the meaning. The grid tags belong in GridFunItem: DETAIL, WORLANDLOC, PHONE, SMS, SETADMIN, DELMEM and CANCEL, next to the existing VOICE. The "from" values for the person screen belong in PersonInfoActivity, as FROM_TAINFO and FROM_MYINFO. I could put everything in one shared constants class, and some "from" values for the user picker seem to be heading into FromConstant. But a menu tag means something only to GridFunItem, and a "from" code means something only to the activity that reads it, so keeping each value beside its consumer is easier to follow. Because the constants sit in case labels, they have to be static final compile-time ints. If two of them that appear as case labels in the same switch share a value, the switch fails to compile, and that is a useful guard.

The values have to stay as they are. DETAIL should stay 1, WORLANDLOC 2, and so on through CANCEL at 8, and FROM_TAINFO should stay 2. Other code probably still compares against the raw numbers, for example inside PersonInfoActivity when it reads "from". Renumbering would change behaviour there, and this should be a pure rename. DepMemDepFragment also uses tag 7 for "移出该部门", so GridFunItem needs a REMOVEDEP value that does not collide with the others. CANCEL deliberately has no case in either switch. Dismissing the dialog at the top of onItemOnclicListener is its whole effect, and that stays the same. The existing comments that say "tag 5" and "Tag 8" will read a little oddly once the literals are gone. I'll leave them alone or reword them; either way their meaning holds.

Several other call sites need the same treatment so the rename is consistent. DepMemDepFragment builds the same menu and has a matching switch. MemberWorkAndLocActivity opens PersonInfoActivity for another user. TabActiviy4 opens the user's own profile with "from" = 1, which becomes FROM_MYINFO. While I'm doing this I'll apply the same idea to the other "from" literals I come across. These include the customer detail and customer list launches, the XJ task add screen's new versus copy modes, the event type passed to XJMainActivity, and the user picker opened from CustomerAddActivity. Each receiver should get a named value, and I need to check that its reader agrees with it.

The edge cases are in the role logic, and it must not move at all. Work-and-location is shown to viewer role 2 always, to roles 1 and 0 only when the member's flag is "0", and to anyone viewing themselves. Set-admin shows only for role 2, and only on members flagged "0" or "1". Delete shows for admins, excluding themselves and excluding "2" members. I am only swapping literals inside those branches, so the conditions remain byte-for-byte the same.

A test should pin down, for each viewer role against each member flag, which tags end up in funItems, and check them against the new constants. It should also confirm that dispatching each tag calls the expected action, that CANCEL only dismisses, and that the constant values equal the old literals so any remaining numeric readers keep working.